The view-binding classes for our activities, such as RealDataActivity_ViewBinding, look up their views through a helper imported from `c.c.a_2` with a method `c`. The name is unclear, and it hides what the calls do. The bindings should use the standard ButterKnife helper so the code reads plainly and keeps the same required-view lookups.

Right now the RealDataActivity_ViewBinding constructor assigns iv_back, tv_title, tv_index and viewpager by calling `a_2.c(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: a root view, a resource id, a "field '…'" description, and the expected class. So the helper probably does exactly that, but its package and name say nothing to a reader. The class already imports `butterknife.Unbinder`. Calling `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments keeps the behaviour and makes the intent obvious. I'll keep every id, description string and target type as it is, so the only difference is the helper being called.

The same pattern shows up in the other binding classes, including VideoMonitorActivity, WorkOrderActivity, MonitorSearchActivity and AlarmSearchActivity. I'll switch their imports and calls too. After that I need to confirm nothing else still references `c.c.a_2` before I consider removing it. A quick check should confirm that binding still fills each field and that the build resolves ButterKnife's Utils.